The factor pager adapter does not build against the public AndroidX fragment library. Its superclass and its fragment-manager parameter use single-letter androidx types whose meaning is unclear and which do not match the published API. It should build on the standard pager adapter and fragment manager, so the authenticator SDK compiles and hosts can pass their usual fragment manager. Paging behaviour should not change.

Today FactorPagerAdapter extends androidx.fragment.app.k. Both of its constructors take an androidx.fragment.app.g. The first calls super(fm), and the verify-mode one delegates to it with a null userId before it stores the keys and sets verifyMode. I can't tell what k and g are meant to be. The public AndroidX types for this role are FragmentPagerAdapter and FragmentManager, so I retarget the superclass and both constructor signatures to them. Other files in the same pass do the same kind of cleanup, such as swapping androidx.annotation.ag for Nullable.

I keep the single-argument super(fm) rather than switching to the constructor that takes a behavior flag. That way the adapter's current lifecycle handling stays as it is. I also stay on FragmentPagerAdapter and don't move to the state-saving variant, because either swap could change how capture fragments are retained across pages. I still need to check that the adapter's overrides, probably getItem and getCount, match FragmentPagerAdapter's abstract methods exactly. I also need to check that every caller passes a real FragmentManager, for example from getSupportFragmentManager or getChildFragmentManager. A test should build the adapter with a FragmentManager through both constructors. It should then confirm that single mode exposes only the selected factor, and that verify mode keeps userId null and uses the key entries.